Our popup classes built on the razerdp BasePopupWindow library no longer compile against the current library version. They override a content-view factory method that is no longer overridable, and they use a scale config constant whose name is unclear. The popups need to build again and still show their layouts with the same centered scale animation.

Today PointsDeductionPopup, like the other popups, marks onCreateContentView with @Override and relies on the base class to call it and inflate view_popup_points_deduction. Its show and dismiss animations scale with ScaleConfig.r. Against the updated library, that override annotation and the r constant are probably what fail to compile. I'm keeping onCreateContentView as an ordinary public method that still returns createPopupById for the layout, and dropping the annotation. The constructor now calls setContentView(onCreateContentView()) right after super(context). I could inline createPopupById into setContentView, but keeping the method means every popup stays uniform and other callers don't need to change.

The content view has to be set before the rest of the constructor, because the setup that follows wires up views such as confirmButton. Calling setContentView first ensures those lookups find the inflated layout. For the animations I'm switching to ScaleConfig.CENTER. That keeps a centered scale, which is what the popups already use with Gravity.CENTER. Every popup gets the same edit: RubberPopup, ProgressPopup, ImagePopup, GiftPopup, SubmitLoadingPopup, GesturePopup, EvaluatePopup and probably a few more. A test should check that each popup builds and shows its layout with its child views present, and that the show and dismiss animations still scale from the center.